The protobuf DTO for binding a third-party account to an email address has an empty name as the first entry of its field accessor table, so the signature field has no reflective accessor. Reflection-based reading or writing of the signature on this message should work like it does for the other fields.

In SysUserEmailBindThreePartyAccountDto, the static initializer builds a GeneratedMessageV3.FieldAccessorTable from internal_static_SysUserEmailBindThreePartyAccountDto01_descriptor. The camel-case names it passes start with an empty string and then Brand, Product, Timestamp and so on. FieldAccessorTable uses these names to look up getter and setter methods when it is first used. With an empty name, the lookup for the first field probably fails at runtime, or binds to nothing useful, whenever code uses reflective access such as JSON printing or getField. The first field is the signature, and the message class probably exposes getSig and setSig, so the name should be "Sig". I will fill in the name rather than try to avoid reflective access.

Other DTOs have the same empty-name gap, for example the mail login, register and forgot-password messages, so I am fixing them together. SysVerificationImagesEmailDto has three empty names, which become X, Y and Sig. The field order must stay the same as in the descriptor. A test should build each message through its accessor table and read and write Sig reflectively, for example with JsonFormat round-tripping, to confirm the names match.